On the user home screen, tapping the "about" row does nothing, while the rows around it (upgrade, account, account info) respond. It should react to a tap like its neighbours. This screen should also sit on the same base screen class and view-setup hook that the other screens are moving to, so it behaves and is maintained consistently with them.

Today UserHomeAct extends com.dradera.shadowside.base.BaseActivity and finds its views in an initView override. Its click wiring registers this as the listener on vipBadge, refreshButton, loginHint, upgradeRow, accountRow and accountInfoRow. aboutRow is never registered, so a tap on it never reaches onClick. The fix is one more setOnClickListener(this) call next to the others. I still need to check that onClick has a branch for aboutRow's id, and add one if it does not.

Other screens such as FavoritePosAct and TopNavBarAct already extend com.dradera.shadowside.base.BaseAct, whose view-setup hook is initViews. So I switch the import and superclass to BaseAct and rename the override to initViews. Keeping @Override on it matters: if I changed the base class but left the old name, the compiler catches the mismatch rather than the method quietly never running, which would leave nameText, expireText and renewButton null. Other hooks this screen overrides from the old base still need a look against BaseAct's signatures. A test should open the screen, confirm its views are bound, and confirm that tapping the about row triggers its action.